Unregistering a semantic result listener from a client app often does nothing. The service keeps the old listener, so results keep going to the client after it asked to stop. A client that registers the same callback again can also end up with duplicate entries, and registration records for that package stay in place. Unregistering should remove the matching listener and its registration records whenever the client passes the same callback object it registered. Re-registering the same callback should not add a second entry.

Today the service keeps `ISemanticResultListener` instances in `voiceObserversMaps`, keyed by package name. Unregistering checks `listeners.contains(listener)` and then removes it. Registering skips the add when `contains` is already true. The cleanup loops over `registerDesList` match an entry when `next.packageName == packageName && next.listener == listener`. All of these depend on the equality of the proxy objects. A listener that arrives over IPC probably comes in as a fresh proxy on each call, so the proxy passed to unregister is not the one stored at register time. Equality then fails, nothing is removed, and duplicates slip in.

The stable identity across calls is the underlying binder. So I compare `asBinder()` results everywhere. In unregister I `find` the stored entry whose binder matches and remove that actual stored element, because removing the incoming proxy would again rely on equality. In register I replace the `contains` guard with `none { it.asBinder() == listener.asBinder() }`. The three `registerDesList` loops get the same binder comparison. `next.listener` is nullable, so I use a safe call there. In the third loop the incoming `listener` is nullable too, so it gets `?.asBinder()`. Two null sides will then still match, which keeps the old behaviour of `==` on null.

Existing behaviour stays in place. When the last listener goes, the package key is still dropped from `voiceObserversMaps`. A test should register a callback, then unregister it through a different proxy object backed by the same binder. It should assert that the map entry and the `registerDesList` records are gone. It should also check that registering the same binder twice leaves exactly one entry.